Noun estimation output omits the bare stem's own frequency: "학교" at 5 appears without a "/5.0" entry in its suffix list. Separately, if the tagger or verb checker fails to load, the parser tree quietly builds half-initialised. Both should behave correctly.

When a keyword ends at a node with no josa and the node's suffixList is empty, the code adds "" and then also adds "/" + freq to suffixList. That frequency entry belongs in suffList, which probably holds the suffix/frequency pairs that the output prints. So the bare-stem count never reaches the printed list, and suffixList gains a bogus entry. suffList may still be null at that point, so I create the Vector on demand before adding to it. Tests should expect "[/5.0, 가/3.0, ...]" for 학교 and "[/1.0, 가/1.0, 를/1.0]" for 축구.

The constructor catches any exception from Tagger.getInstance() or new VerbCheck(), logs it, and carries on with null fields that fail later. It already declares LanguageNotLoadedException, so after logging I rethrow that instead of letting construction finish. The comment needs updating to say failures now stop construction.